In the "move to" list picker, a choice made in a dialog that was then cancelled is still used. The next time the dialog opens, pressing OK without picking anything copies or moves the movie to that stale list. OK with no pick should do nothing. Separately, the "limit is reached" message opens a quote before the title and never closes it.

The picker in SearchDatabaseOperations starts with nothing checked (-1). The click handler stores the chosen label in the MOVETO preferences. The OK handler reads it back, probably gated by moveto_selected. Nothing resets that state when the dialog opens. So a pick from a cancelled dialog survives into the next one, and OK without a new pick acts on it. I clear moveto_selected to false just before setSingleChoiceItems. I do not clear it in a cancel or dismiss listener, because resetting on open also covers any path that leaves the dialog without going through cancel. The same reset belongs in MyDatabaseOperations and frag_operations. The delete picker has the same problem with delete_id and delete_title, and those keys should be removed.

The message string concatenates " \"" + selectedTitle + "\n\n", so the quote never closes. It needs "\"\n\n", and the same fix applies in the sibling files. Tests should pin down two things. First, pick, cancel, reopen and press OK leaves the counts unchanged. Second, the locked dialog message starts with the action, then " \"Title\"\n\n".